The reader activity's page-offset field has been renamed as part of the page-tracking rework, but the seek bar's release handler still uses the old name. The project no longer builds. Dragging the progress bar must keep jumping to the chosen page.

Today `onStopTrackingTouch` reads the bar's progress. If `readerView` exists and shows a different index, it stores the progress in `activity.sectionOffset`, sets the displayed view index to it, pushes it onto `pageNavigator` and calls `onPageJump`. Otherwise, if the navigator exists and `tracking` is set, it drops the last navigator entry and refreshes the buttons. The back/forward click handlers now write `activity.secOffset`, so the activity field is probably renamed to that. The old reference here no longer compiles.

I only follow the rename and keep the control flow as it is. Folding in other edits would blur a rename with a behaviour change. The navigator API is shifting elsewhere: `recordPage`, `isCurrent`, `canGoBack` and `canGoForward` now appear. So `push` and `removeLastEntry` still need a look to confirm they exist and mean what this handler expects. A test should check two cases. Releasing on a new page updates the offset, shows that page and triggers the jump. Releasing on the current page while tracking removes the last entry and updates the buttons.